The display card view holders reach the registered client action names and the custom action handler through members called `ZohoLiveChat.c_2.a()` and `c_2.b()`. Those names say nothing about what they return, so the filtering and tap handling are hard to read and easy to misuse. The accessors should have descriptive names, and card behaviour must stay exactly as it is.

Today this holder drops a named client action from `filteredActions` when `c_2.a()` does not contain its name, and it keeps actions that have no name. When tapped, it runs the action only if `isActiveActionAbsent` holds and `c_2.b()` is non-null, then calls `handleCustomAction` on that handler, storing "failure" and the other results through `storeActionResult`. The sibling holders follow the same pattern: DisplayCardHolder, DisplayCardHolder3, DisplayCardViewHolder2 and DisplayCardHolder2. The only problem is that `c_2`, `a` and `b` are unclear names. I will move every call site to a clearly named config holder with `getClientActions()` and `getActionHandler()`. I prefer that to keeping `c_2` and adding readable wrappers, because two names for one thing would linger. I still need to check whether any other code refers to `c_2`.

The semantics have to carry over unchanged. This holder still passes through a null client action name, while DisplayCardHolder3 normalises names through `LiveChatUtil.getString`. The handler null check still guards each call. The comment in DisplayCardViewHolder2 that names `c_2.a()` should be updated too. Tests should confirm that unregistered names are filtered, unnamed actions survive here, and no handler call happens when the handler is null.